Fetching a file through `ConnectUtils.getHttpEntity` fails on Android. The method builds its GET request with httpclient 4.5 (`HttpClients`, `RequestConfig`, `HttpGet`). On the device, the framework's legacy `org.apache.http` classes take the place of the library's own SSL and request classes, so the request cannot be made. Callers need this method to keep its present contract. It should send the app's headers and the WebView cookie for the URL, apply the configured connect and read timeouts, log the status, and throw `IOException` for anything other than 200. On success it should return the full body as an `HttpEntity` that can be read after the connection is closed.

Right now `getHttpEntity` builds a `RequestConfig` from `Constants.CON_TIME_OUT` and `Constants.READ_TIME_OUT` and attaches it to an `HttpGet`. It adds every non-null header from `HttpUtils.getHeaders(context)`, plus a `Cookie` header when `getCookie(url)` returns one. It then runs the request on a `CloseableHttpClient` from `HttpClients.createDefault()`. Any status other than 200, or a missing entity, becomes an `IOException`. Otherwise the entity is wrapped in a `BufferedHttpEntity` before the response and the client are closed. The trouble is that Android already ships its own old copies of the `org.apache.http` classes. Those copies take precedence over httpclient 4.5's SSL and request classes, so the client never works as intended.

One option is to repackage or shade httpclient, but that is build work well beyond this one method. I would rather use `HttpURLConnection`, which the platform provides and which covers everything this method does. `setConnectTimeout` and `setReadTimeout` take the same constants. `setRequestProperty` handles the headers and the cookie, and the method is set to GET. I still return an `HttpEntity`, since callers probably rely on that type. The class only needs to be one the framework also has, and `ByteArrayEntity` holding the fully read body fits. I read the stream in 8192-byte chunks into a `ByteArrayOutputStream`, so the data stays available after I call `disconnect()` in the `finally` block. That matches what `BufferedHttpEntity` gave callers before.

A few edge cases matter. I compare the status against `HTTP_OK`, which keeps the old 200-only rule. The old null-entity check has no direct equivalent, so an empty 200 response now becomes an empty entity instead of an exception. A non-200 response throws before `getInputStream` is called, so the error stream is never touched. The new entity also carries no content type, unlike the one buffered from the response. Any caller that reads the content type therefore needs a look. One more difference: `setRequestProperty` replaces a header of the same name, where `addHeader` appended a second one. If `getHeaders` ever returns a `Cookie` key, the WebView cookie now replaces it.

Because the build probably still depends on httpclient 4.5, it needs checking for other uses of `HttpClients`. A test should serve a body and check that the bytes come back intact. It should also check that the headers and cookie reach the server and that a non-200 status raises `IOException`.